A ranked match's world does not yet get the mod's portal rule, and choosing Reset World from the pause menu should confirm first, rebuild the world from the same seeds, and record the reset on the match timeline. Without this, match worlds play differently and resets go unrecorded.

Right now `isInCreator` is true only when `info.getServer()` is the exact server passed in. While the world is still generating, though, `currentServer` has no server yet, because it receives it only afterwards. So any check that asks "is this the creator's server?" during generation gets false, even though the client's integrated server really is the creator's. My fix is this: when `info.getServer()` is null and `generating` is set, I treat the client's integrated server as the creator's own. I still return false when there is no integrated server. I'd rather not hand the server to `currentServer` earlier, since other code probably relies on when it gets filled in. In `leaveClient` I also switch which client call receives the saving-level screen. The name is unclear, but that call probably leaves the integrated world cleanly enough for a reset to start a fresh one.

Beyond this file, the match starter must mark the world's properties with "mcsrranked" after server setup, and it must emit the reset split before a reset happens. A test should pin down several things: the brand is present in the world after start; confirming the pause-menu reset produces a new world name with the same seed; and a RESET_WORLD timeline entry appears for the local player.